When a Model element is created through the repository and dispatched, the dispatcher's model-specific handler never runs, so a Model is treated as a more generic element. Dispatching a Model should reach the model handler, so dispatcher subclasses can react to Models specifically.

In ModelController the method that forwards to v.dispatchModel(this) is named dispatchModel(Dispatcher), not dispatch(Dispatcher). Nothing calls it through the common dispatch entry point, so it never overrides that entry. A dispatch call on a Model probably falls through to an inherited dispatch from PackageController or further up, which calls a more general dispatcher method. That is why the Model handler is skipped. The fix is to rename the method to dispatch so it truly overrides the entry point and forwards to dispatchModel. Adding a second call path or changing the dispatcher would be the wrong approach, because the method already has the right body and only has the wrong name.

For the test, the recording dispatcher in RepositoryTest overrides dispatchModel, records "Model", and then delegates to super. After clearing the recorded kinds, I create MODEL through Repository.createModelElement, dispatch it, and assert that the first recorded kind is "Model". That pins down that the most specific handler runs first. I still need to check whether anything else in the project calls the old dispatchModel(Dispatcher) name on the controller.